The sleep-duas list test in DuasListTest looks up and casts the list view twice: once to count its rows and again to read the first row's title. This repetition is noisy. Tidy the test so it reads the list once, while checking exactly the same things as before.

Right now the test builds the Duas activity from an intent and checks that pageTitle reads "أذكار النوم". It then calls findViewById(R.id.duasListView), casts the result to ListView, and keeps only its ListAdapter so it can assert a count of 3. After idling the main looper it repeats the same lookup and cast, this time to get child 0 and its duaTitle text. Keeping only the ListAdapter is also the only reason the ListAdapter import exists.

My plan is to store the ListView once in a local and use it for both checks: the adapter count through getAdapter(), and the first row through getChildAt(0). The generic findViewById lets me drop the explicit cast, and the ListAdapter import goes away. Keeping the same ListView reference is fine, because the activity does not rebuild its views between the two checks. The assertions stay exactly as they are: three rows, and a first title of "باسمك اللهم أموت وأحيا" once the looper has been idled. No production code needs to change.